Friend stat rank rows take a click listener of a wrapped Epoxy model listener type. The avatar item is moving off that type too, so callers have to build wrapper objects just to react to a tap. These rows should accept a plain Android click listener.

Today `FriendStatRankItem` declares its `clickListener` Epoxy attribute as `WrappedEpoxyModelClickListener<*, *>?`. The avatar item is getting the same change, moving to `View.OnClickListener?`, so the two friend-related models should match. The wrapped generic type adds nothing here. The row only needs to know that it was tapped, and callers should be able to pass a lambda or a standard listener straight in. I'm switching the attribute type to `View.OnClickListener?` and importing `android.view.View`, rather than keeping the wrapper and adapting it at each call site.

The default stays null, which keeps rows that set no listener unchanged. Anywhere that builds this model and passes a wrapped listener has to be updated, and so does the code in `bindView` that hands the listener to the view. Those spots still need a look. A test should check that a tap on a bound row calls the supplied listener, and that a null listener causes no crash.